Opening a copy list config file in the admin update site editor behaves badly when the file leaves out any of the optional option elements (SupportedTKVersion, AllowUnsupportedTK, ForceUpdateIfAvail, MoreDetailsURL). Today the first missing element aborts the whole load, so later options and all the TPFToolkitUpdate entries are silently dropped. Only a level-40 trace records it. The editor also leaves the file's content streams open. A missing option should just be skipped while the rest of the file loads normally. Any stream opened to read the file should always be closed, whether or not parsing succeeds.

In init, CopyListEditor gets the IFile from the editor input. It checks file.getContents() for null and then calls getContents() a second time to build the InputStreamReader for XMLMemento.createReadRoot. That opens two streams, and neither one is ever closed. After parsing, each option is read with getChild and used right away. When an element is absent, getChild returns null and the next call throws a NullPointerException. The catch block turns that into a trace at level 40, and the TPFToolkitUpdate children are never processed. The existing comment calls this expected, but it means one missing optional tag throws away the whole configuration.

For the options, I'll guard each getChild result with a null check and leave the configFile default alone when the element is missing. I'd rather not put a try/catch around each option, because a real parse failure should still reach the outer catch and be traced as before. The comment needs updating to say that missing option elements are skipped.

For the stream, I'll call getContents() only once and keep the result in a local that I declare before the try. The null check and the reader then share that one stream, and a finally block closes it if it was opened. Closing the stream underneath the InputStreamReader is enough; I don't need to hold the reader as well. I'll add imports for InputStream and IOException. An IOException from close() gets swallowed, since the load has either finished or already been traced and there is nothing useful to do. The assignment inside the condition keeps the short-circuit: when file is null, getContents() is never called, contents stays null, and finally has nothing to close. If getContents() throws, contents also stays null.

A test should load a config file that has none of the four option elements but does have TPFToolkitUpdate entries. It should then check that the updates load and that the options keep their defaults. Files that contain only some of the options are worth covering too. Finally, I'd check that the content stream is closed after init, on a successful parse and on a malformed file.